When the IM login callback in MainActivity fails, the user sees nothing and is left waiting with no feedback. Also, destroying MainActivity leaves its location client running, which wastes battery and keeps delivering updates to a dead activity. Both failures should be handled.

In MainActivity's IM login callback, only the success branch does anything: it restarts MainActivity with NEW_TASK and CLEAR_TOP. On failure it falls through silently. I'll add an else branch that shows a short "IM登录失败" toast. The presenters and BindPhoneActivity have the same callback shape, so they get the same toast and the message stays consistent. A toast is the least intrusive fix. Retry logic would be a bigger design decision than this change calls for.

onDestroy already unregisters EventBus and detaches mBindPhonePresenter, but it never stops mLocationClient. I'll call mLocationClient.onDestroy() there, behind a null check, because the client may never have been created if location setup didn't run. The existing test currently calls a.mLocationClient.onDestroy() by hand. It should instead destroy the activity through the controller, then wait until isStarted() returns false, so it checks that the lifecycle itself stops the client.